The "Share" item on a saved search's overflow menu, in both menus where it appears on the place suggestions screen, should open the system share sheet. What is shared should be a plain-text web link to that saved search, with the search title as the subject. Today the item hands only the search id to the presenter instead. The rename and delete items also need to go through the presenter's existing user-identification checks before their dialogs open. These actions should work again on the current presenter and settings APIs.

Both overflow menus for a saved search on this screen handle `R.id.share` by calling `presenter.shareSearch(search.searchId)`. Rename and delete each launch a coroutine on `lifecycleScope` and open their dialog only if `presenter.loadSecondaryHint()` or `presenter.loadPrimaryHint()` returns true. The presenter's gates are `showUserInfoIfIdentified()` and `showUserMenuIfIdentified()`. Each returns false after updating the view when the user is identified, and true otherwise. The old hint names probably no longer match anything the presenter offers, and the same is likely true of a presenter-side share. I still need to confirm both against the presenter.

I will build the share in the fragment. Starting an activity with a chooser needs a context, and the presenter's other view-state calls don't offer one. The link is `AppConfig.webBaseUrl()` plus `/search/` and the search id, sent as `EXTRA_TEXT` on an `ACTION_SEND` intent of type `text/plain`. `EXTRA_SUBJECT` carries `search.title`. I wrap it in `Intent.createChooser` with no title. I get `AppConfig` from the Toothpick scope named by `scopeName`, the same scope the rename dialog already receives. A new view-state round trip just to fire an intent would add plumbing for no gain. Rename moves onto `showUserMenuIfIdentified()` and delete onto `showUserInfoIfIdentified()`. The rest of each coroutine stays as it is.

There are edge cases to check. `scopeName` is nullable, and the rename path forces it with `!!`, so I need to look at how `openScope` behaves if it is ever null when share runs. If `webBaseUrl()` already ends with a slash, the link gets a double slash, so its format needs a look. The chooser copes when no app handles `text/plain`. Other files change at the same time: the presenter now passes `currencyCode` to `showSearchesData`, and `selectSearch` drops its type argument. The fragment's `showSearchesData` signature probably has to follow, which I need to check.

A test should confirm that choosing share from either menu starts a chooser. Its inner intent should be `ACTION_SEND` with `text/plain`, text equal to the base URL plus `/search/<id>`, and the search title as subject. For rename and delete, a true result from the matching gate should open the dialog, and a false result should open nothing.